The fragment-switching code in this activity, and in several others, calls a shared UI helper named `beginTransaction` that builds a fragment transaction with enter, exit, pop-enter and pop-exit animations. That name reads like the platform's plain transaction call and hides the animation setup. The helper should have a name that says it applies animations, and every call site should use it consistently.

Here the helper is called with the fragment manager passed twice and animation ids 0, `R.anim.exit`, `R.anim.pop_enter`, 0. The result is a `FragmentManagerWrapper`, which then sets the fragment into `R.id.createTeamContainer` and commits. Callers elsewhere pass the full set of animations, and the name gives no hint of either shape. I'm renaming the helper to `createWithAnimations` outright instead of keeping `beginTransaction` as an alias. Two names for one operation would leave the confusion in place. The call here keeps the same arguments in the same order, including the zeros, so the animations don't change.

Every caller has to move to the new name: the create-team, weekly, contest, draft and auction activities, plus `MyTeamFragment`. The auction activity declares its result as `FragmentOperation`, so its variable type and import need to become `FragmentManagerWrapper` to match what the helper returns. Other callers still need a search. A check should confirm the build compiles and that fragment switches here still show the same exit and pop-enter animations.